The fragment's override of markAsRevealedIfIsQuoteOfTheDay names its argument `uuid`. The method is really meant to take a quote's publish date, so the name misleads readers and anyone passing named arguments. The override should name its parameter to match what it receives.

QuotesScreenFragment overrides markAsRevealedIfIsQuoteOfTheDay and passes the call straight to super, calling its nullable String parameter `uuid`. Deciding whether a quote is the quote of the day probably depends on its publish date, not its identifier. The interface that declares the method probably already names the parameter for a publish date, which would explain why the fragment's `uuid` looks wrong. I still need to confirm that. If the names differ, Kotlin warns about the mismatch, and any call using a named argument binds by the declared name. I'll rename the parameter to publishDateIso8601, keep the String? type, and forward it the same way.

Most of the neighbouring overrides call super with an explicit qualifier such as super<RevealsQuotes>, but this one uses a bare super. I'm leaving that alone and changing only the name, because nothing here shows whether that super call is ambiguous. Behaviour doesn't change. I still need to check that callers pass an ISO-8601 date string and not a UUID; if any pass a UUID, that is a separate bug. A test should call the method with today's ISO date and with null, and confirm the revealed state is set or left unchanged accordingly.